NetConfig's rawConfig field and its getter are typed with the unreadable name c_2.a_2. Readers can't tell this is the raw call factory used for MSI network requests. The type should read plainly, consistent with the clearer retrofit2 names used elsewhere in the project.

NetConfig holds an enabled flag, a NumericStats msiConfig, and a rawConfig exposed through getRawConfig(). The rawConfig type is c_2.a_2 from the retrofit2 raw package, a name that says nothing. The kernel net factory already hands out RawCall.RawCallFactory from createCallByUrl and createRawCall, so that is probably the type this field carries. I'll import RawCall and retype both the field and the getter. That keeps NetConfig in step with the other renames: Converter.Factory, Interceptor2, RawResponse and Logger2.LoggerFactory. I'm not adding a wrapper or an alias, since those would leave the unclear name in place.

Behaviour should stay the same. The getter still returns the field as is, and enabled and msiConfig don't change. Anything that assigns rawConfig or reads getRawConfig() must now see the new type name, so I'll search the callers and any remaining c_2.a_2 references. A compile of the MSI config users is the real check. A small test could assert that getRawConfig() returns the factory that was assigned.